Right now a tournament has no notion of results beyond the individual match scores. For a league there is no standings table. For a knockout cup, entering scores never moves the winners into the next round. Neither kind of tournament ever ends. We want three things. League standings should be built from the games that have been played, ranked by points, then wins, then goal difference, then goals scored. A knockout should advance to the next phase once every tie in the current phase has a winner. A tournament should be marked finished, with its end date recorded, once it is complete. We also need a way to tell when a match has only one of its two scores filled in, so the screens can refuse to save it.

Today Campeonato stores its teams, its league rounds (rodadas) and its knockout phases (fases). It can generate a phase from a list of teams with gerarFase. It computes nothing from the scores, and it has no state that says the competition is over. Each Partida already carries nullable placar1 and placar2 and can report isJogada. Chave now decides its own winner: it returns null while a leg is unplayed or while wins and aggregate goals are both level. That means the tournament only has to orchestrate.

For the table, I don't want to change the stored Time objects, because they are shared with the matches. Instead I build a fresh Time per team by name. A LinkedHashMap keyed by the real team keeps insertion order stable, and I fold every played round match into it with somar, from each side's point of view. The sort is a single comparator chain over points, wins, goal difference and goals for, then reversed so the order is descending. Recomputing the table on every call is cheap at these sizes and avoids stale state when a score is edited.

For progression, one atualizar method covers both modes. In a league, if any match is unplayed, nothing happens; otherwise the tournament finishes. In a knockout I look only at the last phase. If any tie has no winner yet, I return, which also covers a tie that is level on wins and goals. Otherwise I collect the winners in order. If there is one winner, that was the final and the tournament finishes. If there are more, I call gerarFase with them, so the next phase is paired in the order of the ties. The finishing step sets finalizado and formats today as dd/MM/yyyy, which matches the date strings the constructor already takes. A private getPartidas helper flattens the round and phase matches, and both the league check and hasPlacarIncompleto use it. hasPlacarIncompleto looks for exactly one null score, because a match with both scores blank is simply unplayed. A half-filled match would be treated as unplayed by isJogada and would silently block progression, which is why the screens need to catch it.

The scoring screen probably needs to call hasPlacarIncompleto before saving and atualizar after saving. It also needs a standings view, and there is a new TabelaAdapter with a header row. The persisted data now includes two new fields. Calling atualizar again on an already finished tournament still needs a look from the callers' side.

The tests should check the full table order with ties broken at each level, including a team with all draws and a team with one heavy loss. They should check that a knockout does not advance while one leg is still open, and that it creates a "Final" with the right two teams once all legs are in. They should check that playing the final sets finalizado and the end date. A league that becomes complete should finish as well.